The shared click handler that several screens go through no longer fits the view models and dialogs it calls. On the accounts screen, a user who may not add accounts gets a generic "unavailable" message. A user at the limit is sent straight to contact support with no word about what the limit is. The per-platform limits offered when picking a platform should come from each account item's own allowed count. The promo filter, alert sheet secondary button and contest search-field clicks should call the current entry points so each click still does what it did.

Today this listener switches on an id and reaches into each fragment's view model. Case 0 launches a `PromoImageLaunchBlock` in the promo view model's `viewModelScope`. Case 5 calls an unclear `m0()` on `AlertSheetDialog`. The default case sends `ContestResultAction.ShowSearchField` through `onAction`. Case 4 reads `AccountsFragment.viewModel`, sends `NavigationEvent.Unavailable` when the view model is disabled, and builds platform limits from `products` as `platform.accountLimit ?: product.accountLimit`. Otherwise it sends `ContactSupport` with the email from `configRepository.config`. The view models these cases target have probably moved to named handlers and new fields, so these calls need a look against them.

For the simple cases I call the named members directly. Case 5 becomes `onSecondaryButtonClicked()`. The contest case becomes `setState(ShowSearchField)`, and its import changes to match. For the promo filter I invoke the view model's filter-clicked lambda instead of building a launch block here. The old comment ties the launch to the view model's scope. Whether that lambda still launches in `viewModelScope`, and so is still cancelled when the view model is cleared, needs checking.

The accounts branch carries the user-visible change. The fragment now exposes `accountViewModel`. A disabled view model gets a restriction dialog, so the user is told why adding is blocked. When creation is allowed I keep the current pipeline: sort with `DralaTorRankingComparator(0)`, associate by platform, then drop MT5. The value becomes each item's `maxAccountsAllowed`, read from `accountItems`, and the platform-level override goes away. Because `associate` keeps the last entry per key, the later item in sorted order still wins when two share a platform. When the limit is reached I send a limit-reached dialog. It carries the sum of `maxAccountsAllowed` over all items plus the support email, now read from `supportContactsContainer.wallet`. The hard-coded fallback address stays, so the dialog never gets a null email. That total includes MT5 items, unlike the platform map, and I should confirm that is the number the dialog should state.

Tests should pin down four things. First, a disabled view model gets the restriction dialog even when `canCreateAccount()` would be true. Second, the platform map excludes MT5 and takes the later sorted item's limit when platforms repeat. Third, the limit-reached dialog gets the full sum and falls back to the fixed address when the wallet or its email is null. Fourth, the promo, alert sheet and contest cases reach their new handlers.